The Javadoc and inline comments in the JSON model parsers refer to checks called u(), x() and y(). No such methods exist in these classes. Readers cannot tell which checks the comments mean. Each comment should name the Gson check the code actually calls, so the documented fallback and empty-list behaviour can be checked against the code.

In this class, getArrayFromJson returns an empty list when j is null or when !j.isJsonArray() holds. The id parsing reads city_id first. It falls back to cityId only when city_id is missing or is not a primitive, which the code tests with isJsonPrimitive(). The comments describe these checks as u() and y(). Those names are unclear and match nothing the code calls. The fix is to put the real Gson method names into the comments: isJsonArray() for u() and isJsonPrimitive() for y().

Other parsers use the same placeholders, including x() for isJsonObject(), and they get the same edit. Some of those, like the categoryId and valueId handling, fall back only when the first key is absent, not when it fails the check. Their wording already says this correctly, so only the method names change. This is comment-only work with no change in behaviour, so no test is needed. I should still grep the remaining files for any leftover u(), x() or y() references.